VolleyUtils has two request methods that hardcode the fallback timeout (2500 ms) and the retry backoff multiplier (1.0f) as bare literals. These should use Volley's own named defaults instead, so the intent is clear and nobody has to guess where the numbers come from. Request behaviour should stay the same.

Both request methods in VolleyUtils take a timeout in seconds and multiply it by 1000. If the result is zero or negative they fall back to 2500. They then call setRetryPolicy with a DefaultRetryPolicy built from that timeout, one retry and a multiplier of 1.0f. The 2500 and 1.0f are magic numbers copied into two places. This is the same cleanup the rest of the project is getting, where SDK levels, intent priorities and socket command bytes are being replaced with named values. I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in both methods rather than adding my own constants, because the library already names exactly these defaults.

I'm keeping the retry count as a literal 1. The comment above the first block explains one retry at multiplier 1.0, so the explicit value reads well. I still need to confirm that the Volley version in use defines these constants as 2500 and 1.0. If it does not, behaviour changes, and that comment would no longer be accurate. A test should check that a timeout of zero or below produces a policy using the default timeout. It should also check that a positive timeout in seconds comes out in milliseconds, with one retry and an unchanged backoff.